The play screen still extends an opaque base class `l` and, on back, calls `AppUtils.clearState()`, which doesn't match the shared helper. It should build against the standard AppCompat activity. Going back to the main screen should also reload the shared interstitial if it isn't ready yet.

Right now PlayActivity extends `l`, imported from `b.b.k`. Its name says nothing, and I read it as the AppCompat activity base. In onBackPressed it calls `AppUtils.clearState()`, then finishes, starts MainAct and shows `MainAct.interstitialAd` if that ad is loaded. There is no import for AppUtils here. The shared helper in `c.b.a` offers a static `reset()` that reloads the interstitial when it isn't loaded. So the call does not line up with that helper.

I am switching the base class to `androidx.appcompat.app.AppCompatActivity`, importing `c.b.a.AppUtils`, and calling `reset()`. The back flow otherwise stays the same. Transaction and ScratchcardActivity get the same treatment, so every screen that returns to MainAct reloads the ad the same way. A test should check that back finishes the activity, launches MainAct, and asks for an ad load only when none is loaded. The game_type extra should still pass through to GamePlay.